The BC report interceptors still hook into the hot-fix layer through the old hotfix package (ChangeToken, PatchDispatcher, PatchResult). The rest of the project is moving to the robust package, whose types and member names differ. As long as these interceptors point at the old API, they won't line up with the layer the project now uses, and patches aimed at them can't be applied. Each interceptor method should keep its existing patch hook, with the same indices and signatures, but run through the robust API. Non-patched behaviour must not change.

In this interceptor, intercept and isBcReport each start by handing their arguments, this, the static changeQuickRedirect field, a false flag, an index (1001 and 1002), the parameter classes and the return class to PatchDispatcher.dispatch. If the returned PatchResult has isSupported set, the method returns its object field cast to the right type. Otherwise it runs its own logic. The field is typed ChangeToken. These three types come from the hotfix package, and the robust package is the target, so the fix is a rename at the boundary, not a logic change.

I'm mapping each type one for one: ChangeToken becomes ChangeQuickRedirect, PatchDispatcher.dispatch becomes PatchProxy.proxy, and PatchResult becomes PatchProxyResult, with its payload read from result instead of object. I'm keeping the argument order and the 1001/1002 indices exactly as they are, since patches probably target methods by those numbers, and renumbering would break them. I could also wrap the calls in a local adapter that keeps the old names, but that would leave a second vocabulary in the code, so a direct swap is cleaner. The field must keep its name changeQuickRedirect and stay public static, because the patch loader probably sets it by that name. The Boolean unboxing in isBcReport stays, and it still depends on a patch returning a non-null Boolean.

The sibling interceptors (BCPublicInterceptor, BCPublicMainThreadInterceptor, BCParameterInterceptor) need the same swap with their own indices, and other files probably do too. A test should check two things with changeQuickRedirect set to null. isBcReport returns true when a BC_START or BC_USER target is present and false for an empty list. intercept behaves as before.